The attachment-handling code decides how to preview, thumbnail, rotate or scale a file by comparing bare integers: 3 for images, 5 for videos, 1, 2 and 10 for Google Drive item kinds, 605 as an activity request code, and 6 as a preview ability. Office file checks elsewhere do the same with 7, 8, 9, 13, 14 and 15. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Replace these magic numbers with meaningful names, with no change in how any file is handled.

Today the attachment utility calls FileUtil.getMediaTypeFromFileExtension and checks the returned Int against literals. setThumbnailIfImage, rotateImageIfNecessary and scaleDownForUploadIfNecessary only act when the result equals 3. The show paths for Edmodo files, library items, OneDrive items, Google Drive items and local files branch on 3 and 5 to choose between the image preview, the video viewer and the permission/download path. showGoogleDriveLibraryItem also branches on item.type values 1, 2 and 10. The timeline preview launch passes 605 as its request code, and the worksheet path calls showFile with a preview ability of 6. ComposeResponseView and CoAuthoringPermissionBottomSheet follow the same pattern, the latter mapping 8/13, 9/15 and 7/14 to the Word, Excel and PowerPoint labels.

The root issue is not a bug but the meaning carried by these numbers. Comments such as "3 is the image media type" or "Media types: Word 8/13…" are the only documentation, and they fall out of step easily. A single slip, such as writing 5 where 3 was meant, compiles without complaint and quietly sends images to the wrong viewer.

I plan to use named Int constants: MediaType.IMAGE, VIDEO, DOC, DOCX, XLS, XLSX, PPT and PPTX; GoogleDriveLibraryItem.TYPE_FILE, TYPE_GOOGLE_FILE and TYPE_GOOGLE_DRAWING; Code.LIBRARY_DISPLAY_ITEM_DETAILS; and PreviewAbility.SAVE. I still need to check which of these already exist in com.edmodo.app.constant and on GoogleDriveLibraryItem, and add any that are missing. An enum or sealed type for media type would read better, but getMediaTypeFromFileExtension returns an Int, previewAbility is passed as an Int throughout, and GoogleDriveLibraryItem.type is probably deserialized as a number. Switching those types would spread into parsing and many call sites. Plain Int constants keep every signature unchanged, and Kotlin `when` branches accept them just like the literals.

The main risk is a constant whose value differs from the literal it replaces. IMAGE must be 3 and VIDEO 5. DOC, XLS and PPT must be 8, 9 and 7, and DOCX, PPTX and XLSX must be 13, 14 and 15. The Drive types must be 1, 2 and 10, the request code 605, and SAVE 6. The request code deserves a separate look. Whatever onActivityResult handles this result probably compares against 605 or the same named code, and both sides must agree or the result is silently dropped. Branch order and `else` fallbacks stay as they are, so unknown types still reach checkPermission or the logging branch.

Besides this utility, the media-type literals in ComposeResponseView and CoAuthoringPermissionBottomSheet should switch to the same names so that one vocabulary is used everywhere. Each file needs the matching import. I should also search the rest of the project for other comparisons against getMediaTypeFromFileExtension that still use raw numbers. Some comments still cite the numbers ("media types 3 and 5", "preview ability 6"). They remain true, but they now duplicate the names and could be reworded later.

A test should pin the constant values themselves, asserting each name equals the integer it replaced, because that is the only way this refactor could change behaviour. Beyond that, a test that feeds representative filenames (a .jpg, a video extension, .doc/.docx, .xls/.xlsx, .ppt/.pptx) through getMediaTypeFromFileExtension and checks that the result matches the expected named type would guard the dispatch. Another check would confirm that the co-authoring sheet still picks the correct Office label for each.